The content provider spells its settings MIME type constant SETTINGS_CONTEENT_TYPE, with a doubled "E". That makes it hard to search for and inconsistent with its sibling constants, such as SETTINGS_CONTENT_ITEM_TYPE. It should be spelled correctly, with the provider's behaviour unchanged, as part of a broader cleanup of misspelled identifiers in the project.

In ForecastDataProvider, the directory MIME type for the settings path is held in a package-private static final String named SETTINGS_CONTEENT_TYPE. Its value is CURSOR_DIR_BASE_TYPE plus "/vnd." plus AUTHORITY plus "." plus SETTINGS_PATH. getType returns it in the URI_SETTINGS case. The name is simply a typo, and it does not match SETTINGS_CONTENT_ITEM_TYPE right below it. I am renaming it to SETTINGS_CONTENT_TYPE and updating the reference in getType. I leave the string value alone, so the type reported to ContentResolver clients does not change. This is the same kind of cleanup as renaming contect, servise and UpdateLabes elsewhere.

The constant has no modifier, so it is visible to anything in the same package. Before renaming, I still need to search the package for other uses of SETTINGS_CONTEENT_TYPE. Any I miss would stop compiling, but the build would flag them right away. No public API is affected. A useful check is that getType on SETTINGS_CONTENT_URI still returns the same directory type string as before.